Every ad loader gets its bid parameters by calling buildParams with a numeric kind and the ad slot, then reading the result off the returned object. The accessor is not the same everywhere: AdConfigFetcher, ShareAdLoader and WaveAdLoader call getBidParams(), while TRApiAdLoader calls getParams(). Anyone writing or maintaining a loader has to remember which spelling each one uses, and the two names suggest behaviour that may differ even if it does not. Every loader should finish buildParams the same way so adapter code reads uniformly and is harder to get wrong.

In AdConfigFetcher, each load method (loadInsertAd, loadRatioAd, loadRatioAdLogged, loadDrawAd, loadNativeAd, loadBiddingAd) starts with buildParams(n, adSlot).getBidParams(). It passes the resulting BidParams to createRequest, serialises the RequestBundle to JSON with JsonUtils.toJson, and compresses it with AdLoadManager.compress. The number varies by method: 4 for insert and native, 1 for ratio and draw, 2 for the logged ratio load, and 6 for bidding. ShareAdLoader and WaveAdLoader follow the same pattern with getBidParams(). TRApiAdLoader uses getParams() for what appears to be the same step.

The problem is the last call in that chain. The object that buildParams returns is only an intermediate step on the way to a BidParams, and it is read through two different names depending on the loader. I plan to have every call site end the chain with build(). That makes it clear that buildParams gathers inputs and build() produces the finished BidParams that createRequest, buildHeaders and the load call all share. Keeping getBidParams() and making getParams() an alias would leave two spellings in place and keep the getter-style name for a step that creates the value. Renaming only TRApiAdLoader to getBidParams() would fix the mismatch but would still hide that this is where the parameters are put together.

Whatever buildParams returns, probably declared in BaseAdAdapter, has to expose build() returning BidParams, and both old accessors have to go or delegate to it. I still need to look at that type and at any other loaders or subclasses that call getBidParams() or getParams(); those call sites must move together or the project stops compiling. I also need to check whether build() returns a new instance on each call or a cached one. Every call site calls it exactly once and then reuses the local value, so either works here. If build() did work that the old getter skipped, such as reading device or slot state, that cost still happens only once per load.

The numeric first arguments and the order of the surrounding steps must not change. The comments in WaveAdLoader and TRApiAdLoader say the params must exist before createRequest and that the same object goes to buildHeaders and the load. I am keeping one local variable, set once, for that reason. I am not touching the kind numbers, the JSON serialisation or the gzip step.

A test should build params for each kind used here (1, 2, 4, 6, and 7 for ShareAdLoader) and check that build() returns a BidParams with the same fields the old accessor gave. A second test should check that the RequestBundle serialised in loadInsertAd is unchanged for a fixed AdRequest.